A user can add a launcher shortcut for a single map, but tapping it only brings up the file manager on the folder's list. They then have to find the map and open it by hand. The shortcut should take them straight into that map in the editor once the screen appears. If the map has since been removed or renamed, nothing extra should happen, and a normal launch should behave as it does now. The file manager's view models also need to keep working after the sort options and shared app code move into their new common packages.

Worker is a ViewModel that publishes the latest requested action through its current LiveData, and the screen's observers carry that action out. Its getMenuAction maps menu ids to fresh action instances. The two sort entries are checked last, and their ids come from SortKey.NAME.getMenuId() and SortKey.TIME.getMenuId(). Nothing here handles a screen started from a shortcut. Along with the rest of the screen, this class still imports the old android.arch lifecycle classes, the old R, and the old SortKey. Main and the activity are moving to androidx, to app.model.SortBy, and to SortType, so Worker has to follow.

For the shortcut I want a method that takes the map's file name, which is what the shortcut names. It should do nothing when that name is null, because null means an ordinary launch. I don't want to open the editor directly from wherever the activity reads the name. The map lives in the screen's current folder, and that folder is held in FileManagerStores' fileVm for the activity. I also need an activity to start the editor. So the method will exec an action that, when run, reads getFolder().getValue(), builds the file in that folder, and calls EditorActivity.Companion.open with its Uri and false. This matches how every other action already runs: through current, once an observer handles it. The call from the activity that supplies the name still needs a look.

There are some edge cases. If the map is gone or renamed, isFile() fails and the action does nothing. If the folder's value is still null when the action runs, the name is probably resolved as a relative path and isFile() is likely false, so nothing opens. That case is worth checking. For sorting, I'll map R.id.sort_by_name and R.id.sort_by_time directly to SortAction with SortType.NAME and SortType.TIME, keep them last in the chain, and trim the comment so it no longer mentions SortKey. The imports move to androidx and to net.fenbevo.donut.R.

A test should pin down several things. A null name leaves current untouched. A non-null name publishes an action. That action opens the editor only when the named file exists in the current folder, and is silent otherwise. Finally, the two sort menu ids still yield SortAction with the matching SortType.